The push-message list item binding, like many other view binding classes here, finds its child TextViews through a helper with an unclear one-letter name and an unusual argument order. It should use the standard, clearly named child-view lookup, matching the rest of the bindings, so the code is readable and consistent.

In ListItemPushMessageBinding.bind, the code fetches tv_push_msg, tv_push_msg_time and tv_push_title with ViewBindings.a(id, rootView). It casts each result to TextView and jumps to missingId when one is null. The name `a` is unclear, and it takes the id before the view. The standard lookup, ViewBindings.findChildViewById, takes the root view first and the id second. So the fix is a call swap that also flips the argument order. Getting that order wrong is the one real risk, so I check each call site. I keep the casts, the null checks and the missingId labelled break exactly as they are, so the failure path for a missing view does not change.

The same pattern runs through many other binding classes, some with casts and some without. They all get the same swap for consistency. After that, whether anything still calls `a` needs a look. A test should inflate the layout and confirm all three TextViews bind. It should also confirm that a layout missing one of these ids still ends up on the missingId path.